In the mediation debug recorder, the four per-network answer events (bid received, no bid, adapter failed, adapter timed out) each repeat the same expression that files the event into the last auction's results. The repetition is noisy and easy to get out of step if one branch is edited. I want them to share one definition, with behaviour left exactly as it is.

Inside `record`, under the lock, the code picks a base snapshot `s` (a fresh `EloMediationDebugSnapshot` on `Reset`, otherwise the current `snapshot`). It then maps the event to an updated copy. For `BidReceived`, `NoBid`, `AdapterFailed` and `AdapterTimedOut` the branches are identical: `s.copy(lastAuctionResults = s.lastAuctionResults + (networkId to event))`. Only the branch's smart-cast `networkId` differs.

I'll add a small local function inside `record` that takes a network id and returns that copy. Because it is local, it closes over `s` and `event` without any new parameters. A private member function would need both passed in, and folding the four branches into a single combined branch would need a shared supertype exposing `networkId`. I'd have to check the event hierarchy before relying on one.

The map key stays the branch's `event.networkId`, and the stored value stays the whole `event` typed at the sealed base, as before. A later answer for the same network still overwrites the earlier one. The other branches (`Configured`, `AuctionStarted`, `AuctionFinished`, `Reset`) and the `when` exhaustiveness don't change. Existing tests should pass unmodified. If any are missing, each of the four events should be pinned to its network key in `lastAuctionResults`, with a repeat event replacing the earlier entry.